The entrance animation setup in ShortCutView uses six animators named trans1 through trans6. The names don't say which view or property each one drives. Only the first two are translations, and the last one animates the text container rather than the image. Anyone reading or adjusting the animation has to check each constructor call to learn what a name means. Each animator should have a name that says what it does, so the animation can be maintained safely. The animation's behavior must not change.

Right now the method builds six ObjectAnimators. Two move mImageView on translationX and translationY, from the starting offsets startTanX and startTanY back to 0. A third fades mImageView's alpha from 0 to 1. Two more scale mImageView from 0.3 to 1 on both axes. The sixth fades mLinearLayout's alpha from 0 to 1. They are all played together in mAnimatorSet, which runs for 400 ms. The problem is the names trans1 to trans6. They suggest six translations, yet four of them aren't translations, and one targets a different view. The nearby comments try to explain this, but the variable names keep pointing the wrong way.

I'll give each animator a descriptive local name: imageMoveX, imageMoveY, imageFadeIn, imageScaleX, imageScaleY and textFadeIn. The prefixes tell the image animators apart from the text container one. The verbs say which property each drives. I considered pulling helper methods out, or using a single PropertyValuesHolder-based animator for the image. That would change structure that other code might rely on, though, and the goal here is only readability. A pure rename carries no behavioral risk.

Every target, property name, start and end value stays the same. The play(...).with(...) chain keeps the same order, and the duration stays at 400. Since these are locals, nothing outside the method references them, and no other file needs editing. The existing comments still read correctly with the new names. There's no new behavior to test. At most, a check that mAnimatorSet still has six child animators and a 400 ms duration would confirm nothing shifted.